The static join-point setup helper in the StudentAbstarctWebViewFragment$28 runnable, and in the sibling web view fragment and dialog classes, carries the opaque name `ajc$preClinit`. It says nothing about what it does. Give it a descriptive name, the same in every class, so the static initialization reads clearly and consistently.

Today the class's static block calls a private static method named `ajc$preClinit`. That method builds a `Factory` for "StudentAbstarctWebViewFragment.java" and stores the method-execution static part for `run` in `runStaticPart`. The name is unclear and hides that its only job is setting up join points. The same pattern repeats in the other numbered runnables and listeners of the fragment, and in dialogs such as VideoDecodeDialog and MiddleShareUrlDialog. I want one descriptive name everywhere, so I'm choosing `initJoinPoints`.

This is a pure rename. The method is private and static, so the only caller is the class's own static initializer. I update both the declaration and that call together, and the factory arguments and line number 1192 stay exactly as they are. I'm not inlining the body into the static block, because keeping a named method matches the other classes. Any remaining reference to the old name elsewhere probably still needs a search. A test should confirm that `runStaticPart` is non-null after the class loads.